The view binding classes in the app.binding package don't agree on how they mark nullability. FragmentMaterialBinding uses @annotation.NonNull and @annotation.Nullable. Sibling classes such as ActivitySelectDubbingBinding, LocalMaterialBinding and AiConversationBinding use @Annotations.NonNull and @Annotations.Nullable2. None of these name the standard AndroidX annotations, so null-checking tools and Kotlin callers probably don't get reliable nullability information from these bindings. Every binding class should carry the standard AndroidX @NonNull and @Nullable annotations on its fields, constructor, getRoot, inflate and bind, the same way across all bindings. Runtime behaviour must not change.

FragmentMaterialBinding marks its rootView, mSlideTab and viewpager fields, its private constructor, getRoot, both inflate overloads and bind with annotation.NonNull, and marks the parent parameter with annotation.Nullable. It has no androidx.annotation import. Whatever annotation.NonNull resolves to, it isn't clearly the AndroidX marker that lint and Kotlin interop read. The sibling binding classes have the same problem under a different qualifier, Annotations, and the Nullable there is named Nullable2, which is odd and unclear. I want one convention everywhere, and the standard one is androidx.annotation.NonNull and androidx.annotation.Nullable.

My plan is to import those two types at the top of the file and use the short @NonNull and @Nullable forms. I prefer that to writing the fully qualified androidx names inline at every site. It reads like ordinary binding code and keeps the long signatures short. The annotation placement stays exactly as it is: parent is the only nullable parameter, and everything else stays non-null. Keeping placement unchanged matters most for bind, because it only builds the object after every required view is found. Non-null fields are therefore the honest contract. The inflate logic, which always passes false for attachToParent, and the missingId lookup in bind do not change. I also need to make sure that any local annotation or Annotations types these files used to reference don't clash with the new imports.

The same edit has to go into ActivitySelectDubbingBinding, LocalMaterialBinding, AiConversationBinding and the remaining binding classes, so that no old qualifier is left anywhere. After the edit, a search for "@annotation.NonNull" and "Annotations." inside app.binding should come up empty. The main check is that the project compiles. A reflection test could not confirm that bind's return type and the inflate parent parameter carry androidx.annotation.NonNull and androidx.annotation.Nullable, because both are CLASS-retention annotations, so it is probably enough to let lint and a Kotlin caller confirm that the platform types are gone.